In the plate knight's attack goal, the busy animation names for the taunt, war cry and parry are scattered through the tick logic as string literals, "taunt", "war_cry" and "parry". A typo in one would go unnoticed. The names should be defined once, so every use refers to the same value.

Today PlateKnightAttackGoal passes inline strings to beginBusy in three places. That happens when the knight taunts, which it does once nextTaunt has come and the target is either null or beyond 12 blocks. It happens on the captain's war cry, which needs distance above 4.0 and below 20.0. It happens on the random parry. The tick counts already come from named constants (TAUNT_TICKS, WAR_CRY_TICKS, PARRY_TICKS), but the names beside them do not. The names probably have to match an animation or state key somewhere else, so a misspelling would fail silently. I'll add TAUNT, WAR_CRY and PARRY constants next to the tick constants and pass those instead. They keep exactly the same string values, so behaviour does not change.

Other places in the project may compare these same strings, for example the renderer or other busy checks in this class. They still need a look, and they should reuse the new constants wherever they can reach them. A test only needs to confirm that each action still starts the busy state under the same name and for the same duration as before.